Layout node setup in the prayer screen, and in other composables built the same way, stores the value returned by the composer's composition-locals accessor in a variable typed as `runtime.CompositionContext`. That accessor hands back the current composition-local map, not a parent composition context, so the declared type is wrong and the code does not line up with what the runtime returns. The value should be typed as the composition-local map throughout.

In `PrayerScreenLambda`, both the column and the row setup read `$composer.compoundKeyHash` and then store `$composer.getCompositionContext()` in locals named `density` and `density1`, typed `CompositionContext`. Those locals feed the node setters, which apply the current composition locals to the new layout node. What the accessor returns is a `CompositionLocalMap`, so the `CompositionContext` type is a mismatch and probably will not compile or link against the runtime. The cause is the import of `runtime.CompositionContext`. I plan to import `androidx.compose.runtime.CompositionLocalMap` instead and retype both locals. I will leave the accessor calls and the names alone: renaming `density` would add noise, and the setters that consume these values probably already expect the map type.

The same import and retyping need to happen in the other files using this pattern, including `HomeScreenKt`, `AppUtilsKt`, `RowItem` and `Figure8Gauge`. In some of those files the accessor has a different name, such as `currentLocals` or `getCurrentCompositionLocalMap`, so I will retype whatever each one declares and keep its call as it is. I should also search for any other remaining use of `runtime.CompositionContext`. A test should compose the prayer screen and check that values from composition locals, such as density, reach the column and row nodes.